On the device detail screen, the address line appends a latitude/longitude suffix, but that suffix comes from a different device-info object than the address itself. The coordinates can therefore be missing, stale or belong to the wrong packet. The address and coordinates should describe the same packet.

Inside the `di.packet != null` block, the address text comes from `di.packet.address`. The check for the "(lat, lng)" suffix and its formatting read `deviceInfo.packet` instead. So the null guard protects `di.packet` but not the object that is actually dereferenced. If `deviceInfo` differs from `di`, for example a field that is not yet updated while `di` is the fresh value passed in, the suffix shows the wrong coordinates. If `deviceInfo.packet` is null, it probably throws. The fix is to read lat and lng from `di.packet` throughout, so everything inside the block uses the object the guard checked.

I leave the `> Double.MIN_VALUE` threshold as it is. Note that it treats zero and negative coordinates as "no location". That may deserve its own look, but it is not part of this fix. A test should pin down three things. With a packet on `di` that has positive lat and lng, the address view shows the formatted coordinates from that same packet. With `deviceInfo` unset or different from `di`, the view still shows `di`'s values. With lat or lng at or below `Double.MIN_VALUE`, no suffix appears.